The classes that implement the social login callbacks give their parameters inconsistent and misleading names. Here, a failure parameter called `socialToken` actually carries the backend name. Every implementation should use the same clear names, in the delegate's order: access token, backend, task. That way nobody reads or passes the wrong value.

In this activity, `onSocialLoginSuccess` takes `(socialSource, socialToken, socialJoinTask)` and does nothing. `onUserLoginFailure` takes `(exception, socialSource, socialToken)`, re-enables the form through `rHelper.tryToSetUIInteraction` and passes `socialToken` to `SocialFactory.SOCIAL_SOURCE_TYPE.fromString`. That value is the third argument, which probably holds the backend, not a token. The call is correct, but the names suggest the opposite. Other implementers use `provider`, `eStr`, `code` or `social_type` for the same slots, so no one can tell what each position holds.

I'm choosing a pure rename to `accessToken`, `backend` and `task` across all implementers, rather than reordering arguments or changing the interface. A rename leaves every caller and the runtime behaviour untouched. `fromString` still gets the third argument, and its result is still discarded. The backend can be null on the password login path, so `fromString` must keep tolerating null. I still need to check that no implementer really used the second slot as the backend. Since behaviour is unchanged, compiling is the main check. A useful test would pin down that `fromString` receives the third callback argument.